The employee settings screen's interactor is written against the RIB library and support types under names that are hard to read and don't match the rest of the freight app. That includes its base class, the saved-state type, its lifecycle hook, the value its settings stream emits, and the resource wrapper used for its labels. Other interactors in the app have the same problem. I want this interactor written against the standard library interactor, bundle, Kotlin unit and app string resources, with unchanged behaviour, so it compiles against the real APIs and is readable to anyone who knows RIBs.

Right now EmployeeSettingsInteractor extends m_2 and overrides a(g_2 savedInstanceState). In that hook it hands debugItemList to the view, sets the title from settingsStream.getSessionId(), builds the debug items, and subscribes to the view's stream. The view interface exposes observeSettings() as Observable<ac_2>. onSettingsUpdate takes an ac_2 it never reads and calls o().popScreen(). The labels for the experiments, force crash, recycler adapter UI and UI showcase items come from AppResources.StringResources. None of these names says what it is. ac_2 is only ever used as a "something happened" signal, and a() is clearly the becoming-active hook, because it calls through to super before doing setup.

The fix is to name these things as the library does. The base class becomes com.uber.rib.core.Interactor. The saved state becomes com.uber.rib.core.Bundle. The hook becomes didBecomeActive, with the matching super call. The signal type becomes kotlin.Unit. The labels come from R.string in com.zalrilix.presidio.freight. The other option would be to keep the current names and wrap them in aliases or documentation. That leaves two vocabularies and hides where the code really depends on RIBs. The sibling interactors are making the same move: ExperimentOverridesInteractor, LumperRequestInteractor and ConfirmTrailerNumberActionInteractor all switch to Interactor, Bundle, Unit and R.string. This file should match them.

There are a few traps. Because the override keeps @Override, renaming a to didBecomeActive only compiles if the new base class really declares didBecomeActive(Bundle). That's the check I want: a misnamed hook that never gets called would fail silently. The string keys have to exist under the same names in R.string: experiments, force_crash, recycler_adapter_ui and ui_showcase. The wrappers differ between files (AppResources.StringResources here, AppResources.StringRes and a separate res package elsewhere), so I can't assume each one maps to R one-to-one without checking the keys. The view's implementation must now declare Observable<Unit>. Whatever produces that stream (probably a click binding) has to emit Unit, or the implementing class won't compile. The call to o() for the router is left as it is. Its name is unclear, and whether the new base class offers it under that name or a clearer one still needs a look. The "Jump to Job" literal stays a plain string.

Beyond this file, every EmployeeSettingsView implementation has to change with the interface. The rest of the project probably still references the old names in other interactors and views, and a project-wide search for ac_2, g_2, m_2, c_2 and the AppResources wrappers should find them. Once nothing references the old wrappers, they can go.

A test should pin down the behaviour that must not move. After activation the view gets setDebugItems with the adapter and setTitle with the session id. The grid holds the experiments, force crash, recycler, showcase and "Jump to Job" items, with labels resolved from the matching resources. Each emission of Unit from observeSettings calls popScreen exactly once, and the emitted value is ignored.